Kotlin code still reaches the shared dev settings, login information and settings through Java-style getter calls such as getDevSettings(). These should read like plain properties instead. That makes call sites idiomatic and keeps every caller, this channel modifier model included, consistent with the other files.

Right now ChannelModifierUIModel imports getDevSettings from de.weldetia.zennolin.other.extensions. It calls that function inside getEncryptionSettingsVisibility, which is bound to "channelType". It combines the result of showEncryptionSettings() with isEncryptionAvailable before converting to a visibility. The accessors in the extensions package are becoming property-style members, so each call site has to switch over. Here that means one import and one expression. The logic stays the same: encryption settings are visible only when encryption is available and the dev setting allows it. I am not adding a deprecated alias, because that would leave two spellings for the same thing.

Other places move too. FeatureUtils uses it as a default parameter value. LoginActivity reads login information and the dev-area flag. LoginMainUIModel.create is a concern. Its parameters are named devSettings and loginInformation and now default to identically named accessors, so I need to check that those defaults resolve to the top-level accessors and not to the parameters themselves. A test should pin down that encryption-settings visibility still follows both conditions.